SwitchInvoker's invoke returns a project-local UnitValue.INSTANCE from every branch instead of Kotlin's own Unit. Kotlin code that calls this callback, or checks its result against Unit, does not get the value it expects. The project is moving many callback classes to the real kotlin.Unit so they interoperate cleanly with Kotlin and Compose function types. SwitchInvoker should return the standard Kotlin Unit from every kind, and its class comment should say so too, with no change to what each kind does.

Right now SwitchInvoker.invoke switches on kind. For kinds 0 through 7 it casts first and second to fixed types and calls a method. Kind 6 removes the ComposeView from its ViewGroup before calling ป on it. Kind 8 and anything above fall through to the default, which passes the shareTo of a SocialApp to a Callback1. Every branch ends by returning UnitValue.INSTANCE, and the doc comment promises exactly that. The problem is only the return value. Callers written in Kotlin expect kotlin.Unit, and UnitValue is a separate object.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all nine return points, updating the class comment to match. One option would be to keep UnitValue and make it an alias, but Java has no type aliases. Another would be to use kotlin.Unit fully qualified inline, as a sibling switch lambda does. An import keeps the repeated returns short, and I see no other Unit in this file to clash with. The casts, the branch order and the remove-then-call order in kind 6 stay exactly as they are. Kinds above 8 still go to the default branch.

This sweep covers many classes, and several of them still declare a local UnitValue variable and assign Unit.INSTANCE to it. Those probably need a separate look for type compatibility, but this file has no such local. A test should check that each kind, including one above 8, returns the same object as kotlin.Unit.INSTANCE. It should also check that kind 6 removes the view from the group before ป runs.